The course-list filter test clicks the first entry in the category list, then confirms. It checks that the re-sent course/filter request carries "5". That does not show that an age choice reaches the request. The test should drive the age list and assert that the chosen age goes out in the request's ages field.

Right now the test opens the filter in fl_my_course_fragment_container. It checks that the text contains "Drawing" and "Ages 4-6". It then clicks tv_course_filter_column on the first row of rv_my_course_filter_category and presses tv_course_filter_confirm. Finally it looks for any user/course/filter/all request whose body contains "\"5\"". That match is loose, because "5" could appear anywhere in the JSON. It also only exercises categories. I want the age path covered with an assertion tied to the field.

I'll check that both "Ages 4-6" and "Ages 7-8" are listed. Then I'll click the whole itemView of the first row in rv_my_course_filter_age. The age rows probably take the click on the row itself rather than on a column view, but I still need to confirm that in the adapter. Next I confirm and assert that the body contains "\"ages\":[\"3\"]". Expecting "3" assumes the fake backend gives id 3 to the first age, and I need to check that against the fixture. Matching the exact key and single-element array pins both the field name and that only one age was sent. The existing check that the confirm button has a non-zero size stays as it is.